The app cannot yet record that a user is listening to a course class, and it cannot fetch white noise audio. An audio player service is being built that needs both, so the endpoint addresses for these two requests have to be available alongside the other API URLs.

ApiUrls holds each endpoint as a static string, most of them built from instance.getPsychologyBaseUrl(true) plus a path. It already covers the course list and course order endpoints, but nothing for reporting listening progress or for white noise. The new audio pieces need both. CourseRecordPresenter now launches RecordCourseBlock with a course id and a class id, and that block imports ApiUrls, so it probably posts there. The audio service view expects a record result and list loading, which probably means a white noise list request.

The simplest fit is to add two more static fields that follow the same pattern as their neighbours, using the paths /api/course/record and /api/white_noise. That keeps the base URL choice in one place instead of hardcoding it in the block. I still need to check whether the white noise path is right for both listing and paging. A test running against the stub API server should confirm that the record post reaches the record path with course_id and class_id.